Block entities have no way to push their synced state to clients. The core's own block entity sync packet has to be known to the network layer. Until then, a machine's state on the server never reaches the client view of that machine. This matters for any machine with state that must show on the client.

Right now the network class keeps two lists, clientbound and serverbound. Code adds a Registration to them while the mod loads. register(IEventBus) only hooks onRegisterPayloadHandlers onto the mod bus, and when that event fires every listed entry is registered with its codec, handler and thread. The core has no payloads of its own in those lists, so the new block entity sync payload would never be registered. A client could not decode it, and a server send of it would probably fail.

I'll add it to clientbound inside register itself, before the listener is attached, so it is listed before the event fires. I'll give it the payload's TYPE, STREAM_CODEC and handle, on PayloadHandlerThread.MAIN. It has to run on the main thread because handle looks up the block entity in the player's level. I'll also update the header comment. One risk: if register runs twice, the entry is added twice, so a check that it runs once is worth having. A test should confirm the payload shows up in clientbound after register and survives an encode/decode round trip.